In the create-user screen, a few local names are vague or misleading, and they make the code harder to read and review. The password checkbox listener calls its boolean parameter `b`. The email lookup calls its projection `projection1`, as though it were a numbered copy. The spinner adapter's `getCustomView` calls the inflated row `mySpinner`, even though it is one row, not the spinner. These should be renamed to say what they hold. Behaviour must not change.

The `onCheckedChanged` callback on `checkBoxSetPassword` takes a boolean named `b`. When `b` is true it hides `layoutPasswordAndCPassword`, and in the else branch it presumably shows the fields again. Later, after the username cursor is closed, the contact-picking code builds `projection1`, which holds only `ContactsContract.CommonDataKinds.Email.DATA1`, and passes it to the query that fills `textEmailId`. In the adapter, `getCustomView` inflates `simple_image_with_text_item_single` into a variable called `mySpinner`, then finds `txtTitle` and `imgTitle` inside it. None of these names is wrong for the compiler, but each one misleads the reader. `b` hides that it means "checked", `projection1` suggests there is a numbered sibling, and `mySpinner` suggests the spinner widget instead of a single row view.

I plan to rename them to `isChecked`, `emailProjection` and `rowView`. These names match the roles the surrounding code already gives them: the checked state, the email query's projection, and the row returned to the adapter. I am leaving `main_text` and `left_icon` alone to keep the change narrow. Their snake_case is inconsistent, but they are not misleading.

All three names are locals or parameters, so nothing outside their methods refers to them and no other file needs edits. Inside each scope, every use must be updated: the `if` condition, the `query` call, and the two `findViewById` calls plus the return. The new names must not collide with anything already in scope. No test is needed beyond confirming that the file compiles and that checking the box still hides the password fields.